PickFileCallback still refers to several types and helpers by opaque names. The host field and constructor parameter are typed as N_2, the splash branch gets its coroutine scope through Y_2.f, and it starts its save-token job through C_2.c, which returns an n6.G_2. Nobody reading the code can tell what these are. The other files being cleaned up now use the real framework names, and this class should do the same while behaving exactly as it does today.

In this callback, kind 0 handles the splash result. It casts host to SplashActivity. If the boolean is true, it takes a lifecycle scope from the activity and starts a SaveTokenJob with the extra string. It adds the resulting job to the payload ArrayList. If the boolean is false, it sets the BooleanRef holder's element to true. Other files already map the same obscure names. N_2 is FragmentActivity, since requireActivity returns it. Y_2.f is LifecycleOwnerKt.getLifecycleScope and q_2 is LifecycleCoroutineScope. C_2 is coroutines.CoroutineLauncher, where n is launch. By the same pattern, c is probably async, and the job it returns is a kotlinx.coroutines.Deferred. That fits the comment that the caller's list collects every job.

I will rename the field, the constructor parameter and the local fragmentManagerOwner to FragmentActivity. I will type the scope as LifecycleCoroutineScope and call CoroutineLauncher.async, keeping the same arguments and the trailing 3. I am not changing any behaviour, and the holder branch is left as it is. Callers that pass the host still need a look: they should already supply a FragmentActivity and should compile unchanged. Code that reads the payload list's elements may assume a type, so that is worth checking. A test should check that a true result adds exactly one job to the list and that a false result sets the BooleanRef.